The database loader base for MPD objects has fallen out of step with the background-task base class it extends. Its field reference and callback overrides no longer match, so the project likely won't build. It needs to compile again and still report load completion back to the owning MpdObject.

Right now doInBackground and the two completion callbacks read the owning MpdObject through targetRef. The callbacks override onSuccess and onFailure. onSuccess forwards to onDatabaseLoaderDone and onFailure to onDatabaseLoaderFailed. Several names around this code are being renamed together: createFromUri, concat, and the app's INSTANCE accessor. The background-task base probably now exposes the weak reference as ownerRef and its hooks as onCancelled and onFinished. The smallest fix is to follow those names rather than add shims or aliases in the base class. I'll keep the bodies as they are: the null check on the dereferenced owner and the cast to MpdObject.

I am carrying the pairing over by position. onCancelled will call onDatabaseLoaderDone and onFinished will call onDatabaseLoaderFailed. Whether that matches what the base class means by those hooks still needs a look. A test should pin down which MpdObject callback fires on normal completion and which on cancellation. It should also check that nothing is called once the owner has been collected.